On the sport map, every position update drops a new location marker while the earlier ones stay in place. Over a session, a trail of stale icons piles up and hides where the user really is. The map should show exactly one marker, at the current position, and it should follow each location update.

Right now moveToLocation in GoogleSportMapControl builds a LatLng, stores it in lastLocation, and calls googleMap.addMarker with the position, a centered anchor, and the icon from resId. It throws away the Marker that comes back. Since nothing keeps a reference and nothing clears markers, each call stacks another icon on the map. The existing comment in that method says as much. moveToLastLocation replays through the same path, so it probably adds a duplicate too.

I'll keep the returned Marker in a private field and call remove() on it before adding the next one. I'm not using googleMap.clear(): that would also wipe any other overlays, such as a route polyline or other markers this map or its callers may draw, and I haven't checked what else uses the map. I'm also not updating the existing marker with setPosition. resId can differ between calls, so the icon may need to change, and remove-then-add keeps the new marker exactly as configured now. The null check covers the first call. A test should call moveToLocation twice and assert that the first marker is removed and only the second is left, with lastLocation set to the latest position.